GeneralizationSet still holds its comments, voices and references list models, and receives them through onChange, as ElementListModel. Other model elements now use ElementFactory5 for this, so GeneralizationSet should take and keep the same type and stay consistent with the shared onChange contract.

Today GeneralizationSet keeps three fields, commentsListModel, voicesListModel and referencesListModel, typed as ElementListModel. onChange(String, ElementListModel) dispatches on the property name ("comments", "voices", and so on) and stores the value. According to its comment, getPropertyDescriptor passes these models to ElementCommand, and until onChange has run for a property its descriptor gets null. Elsewhere the same hook now takes ElementFactory5: AbstractResultSet renames setListHolder to onChange with that parameter type, and WorkItem78 overrides onChange(String, ElementFactory5). So GeneralizationSet's onChange probably no longer matches what callers or the superclass expect.

I'll retype the three fields and the onChange parameter to ElementFactory5 and keep the dispatch logic the same. I'd rather not keep an ElementListModel overload, because two onChange variants would make dispatch ambiguous. getPropertyDescriptor and the ElementCommand constructors still need a check that they accept ElementFactory5. A test should confirm that, after onChange("comments", factory), the comments descriptor carries that factory and that it is null before the call.